The lethal-damage threshold of 100,000 is hardcoded in several places: the health manager, the debug damage command and the command test. The mod id string "doxparthealth" is also repeated in many places. If either value changes, these copies can drift apart. Callers and tests should read one shared lethal value, so they always agree with the manager.

Today PartHealthManager keeps LETHAL as a private 100_000f, and applyGunDamage returns at least that value on a kill. DoxHealthCommand compares the returned delta against a literal 100_000f before calling m_21153_(0f). CommandJobsTest asserts the head hit returns at least 100_000f. That makes three independent copies of one threshold. I'll make LETHAL public and have both the command and the test compare against PartHealthManager.LETHAL. I prefer that to adding a separate isLethal helper, since the constant already exists and only its visibility changes.

The same cleanup covers the other repeated literals. The tag toggle uses PartHealthManager.TRACK_TAG. Annotations and registries use DoxPartHealthMod.MODID. Channel start and stop use HealChannelPacket.START and STOP instead of 0 and 1. I still need to confirm that TRACK_TAG and those packet constants hold the same values as the literals they replace. The test keeps its 20f head hit and only changes what it compares against, so it still checks that lethal head damage reaches the shared threshold.